The startup loaders and TCP server code read system-config keys and fall back to default paths using string literals scattered through each class. A typo or rename silently breaks configuration lookup. Key names and defaults should be defined once and shared so they stay consistent.

In WorkerLoader, the worker configuration directory is read from Console.S_System_Config under the literal key "server-worker-file". If that value is empty it falls back to the literal "/WEB-INF/configs/worker/". A path starting with "/WEB-INF/" is then resolved through the ServletContext. OCRController, ExcelController, FileController, ModuleLoader and AjaxLoader follow the same pattern with their own literals, while PoolLifeCycle and the TCP classes read their own literal keys without any ServletContext resolution. Nothing ties these keys to whatever writes or documents the config, so a mismatch fails quietly and the code just falls back to the default.

I am moving each key and default into the shared Constants class, named by role, and referencing them here. The values have to stay exactly the same, or existing config files stop matching. That includes the trailing slash on the worker default, which must still begin with "/WEB-INF/" so it is still resolved through the ServletContext. Only the import and these two references change in this class. A test should check that the constant values equal the old literals.